In HistoryService, the loadIdByTimestamp parameter is called timestamp2, and its Javadoc uses the same name. The stray suffix suggests there is a second timestamp when there is only one. It should get a plain, descriptive name so the method reads clearly, with behaviour left exactly as it is.

loadIdByTimestamp takes a long called timestamp2 and appends it to a SELECT on history where history_date equals that value. It keeps the last history_id the cursor yields, or -1 if there is none. The "2" suffix has no meaning here, since there is no other timestamp in scope. It is part of a wider clean-up of misleading names across the services: exerxiseType, timestatnd, supersetIdStr, a variable called repetitions that actually holds a date, and generic str or strr names for CREATE TABLE strings.

Renaming the parameter to timestamp touches the signature, the Javadoc @param tag and the string concatenation that builds the query. Java call sites pass arguments by position, so callers are unaffected. The query text, the exact-match behaviour noted in the comment and the -1 default all stay the same. No behavioural test is needed. At most, an existing test of loadIdByTimestamp should still return the matching id and -1 on a miss.